The Facebook sharing code logs through the short-form AppLog calls, AppLog.d for debug output and AppLog.e for errors. The rest of the project is moving to the spelled-out names, AppLog.debug and AppLog.error. Until this code follows, the two styles sit side by side, and the old names cannot be retired without breaking the Facebook share path. All logging in the Facebook publish task should use the new names. Messages, tags and behaviour stay exactly as they are now.

The publish task logs several points with AppLog.d under the "ShareHandler" tag. These are whether it publishes a photo or only text, a FacebookOAuthException (before it returns ShareResult.ERROR_OAUTH), any other exception during publishing, and the result in showResult. Each call passes a tag and a message string. I want each of these to become AppLog.debug with the same tag and the same message. That way the logging output and the control flow stay identical: the OAuth catch still returns ERROR_OAUTH, and the generic catch still falls through to ShareResult.ERROR.

I am renaming the call sites rather than keeping AppLog.d as a forwarding alias. An alias would let the old names live on, which defeats the point of a consistent API. The same rename applies across the other Facebook classes: the dialog listener in ShareHandler, the login listener, and ShareHandler itself. In those places AppLog.e becomes AppLog.error with its throwable argument unchanged. The new friends callbacks already use AppLog.error.

AppLog.debug and AppLog.error need to exist with matching signatures, (String, String) and (String, String, Throwable). I still need to check that, and I need to search for any remaining d/e callers before removing the old methods. There is nothing behavioural for a test to pin down, because the log text is unchanged. Compiling the module is the real check, and a quick share run will confirm the debug lines still appear under the "ShareHandler" tag.